The exit-dialog test can race. It continues as soon as a promo page id is stored, but the page's files may not be fully cached or valid yet, so the dialog might try to load a page that isn't ready. The test should wait for a usable cached page. Once the dialog appears, it should also confirm that the page's WebView is actually visible.

Right now the test waits only for Host.storedString("adpush_pageid") to be non-null and then presses back to bring up the exit dialog. The stored id probably doesn't guarantee that the page download has finished and passed validation, so on a slow run the dialog could pick up a missing or incomplete page. I'll extend the wait so it also requires HtmlStorageHelper.getInstance().checkHtmlValid(AdpushServer.PAGE_ID). That is the same validity check the app uses, which makes it better than polling for index.html by hand or adding a sleep. PromoPageTest and the Start helper need the same stronger condition.

After onPageFinished, the test already asserts that the dialog is showing. I'll also assert that the WebView's visibility is View.VISIBLE, so a dialog that shows with its content hidden counts as a failure. I need to check that View and assertEquals are imported in this test. The rest of the flow stays as it is: the dialog stays hidden until the page has loaded, and clicking button1 finishes the activity.